A complexType with no simpleContent or complexContent gets a content model that is given a fake `base` attribute of anyType, although the document has none. Its `base` attribute should report only what the schema says. The effective base must still resolve to anyType.

Today `AbbreviatedContentModel`'s constructor calls `setBaseAttribute(ANY_TYPE)`. That makes the abbreviated model look as if the author had written `base="xs:anyType"`. The reason for it was that the shared `Derivation` code needed a base to be present. I am reworking `Derivation` so that `getEffectiveBaseAttribute` returns `myBase` when it is set and `ANY_TYPE` otherwise. Its `validateElement` no longer reports a missing `base`. So the fallback lives in one place, and the constructor call only duplicates it while faking document content. I drop the call and trim the class comment to match. I keep the class deriving from `Derivation`, since it still is its own derivation at the complexType's location.

`ContentModelDesc` drops its own `setBaseAttribute` on the substituted derivation for the same reason. Callers that read `getBaseAttribute` directly probably need a look, because they will now see null here. Tests should pin down three things for an abbreviated complexType: the effective base is anyType, the plain base attribute is unset, and no violation is raised about a missing base.